Account switching and channel login misbehave in three ways. When a user picking between Google accounts chooses the plus-scope player in the mapping flow, the app reports a second Google login and ends on the current device player instead of loading the chosen one. Logging into Facebook with a second account after a first one still resolves to the first account's profile, so the second account never gets its own player. Connecting to a channel the device has no account on, such as an unknown channel, should show the login-failure UI, even when the device already has a Zalvovan identity. All three should behave correctly.

In the Google mapping flow, after `MoveGoogleAccountMappingStep(2)` the current expectation is two `SocialLoginOK, GooglePlus` messages (false then true), a `LoginProcessEnd, 0`, and a `CheckResetMarathon` for whatever `player()` happens to be. That is wrong: step 2 means the user picked the plus-scope player, so the account should come back bound to that player, `P-OLD-` plus the run suffix, and only one Google login should be reported before the marathon check for that player. I'm fixing the test to expect that sequence; the flow code behind it still needs a look to make sure it binds to the chosen player rather than re-running a full login.

For Facebook, the profile callback stores the logged-in id in `channelMyIDList` with `add` and then calls `Facebook.requestProfiles` with the whole list. Nothing clears the list, so after a second login it holds both ids and the first account's profile probably wins. Clearing the list right before adding the new id is the smallest fix and matches the fact that this list only ever describes "me". A new test pins it: log in as `fa-` Ann, then as `fb-` Ben with a binding to `P-B-`, call `ReceiveAccountNameAndLevel(1)`, and assert that `player()` is `P-B-` and that the `UserData` message carries Ben's id, name, both Graph picture URLs and `Facebook`.

The failure test currently runs with empty test data, so it never checks the case where the device already has an `everyZalvovan` identity. I'm seeding that id and adding a `connectToChannel("KakaoTalk")` call after the Facebook one, expecting the same single `OpenLoginFailUI` message. That guards against the existing device identity being treated as an account on a channel it was never bound to; I still need to confirm how unknown channel names are handled in the connect path.